The CopiaLocal serializer still talks straight to the kotlinx CompositeDecoder and CompositeEncoder, while the other serializer classes are moving to the project's own structure reading and writing layer. CopiaLocal should follow the same path, so that all serialized state goes through one place and encodes and decodes exactly as it does now.

Right now deserialize takes whatever decoder.beginStructure(desc) returns and keeps it as a kotlinx CompositeDecoder. serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder, after reading self.estados and self.generaciones. That puts this class outside the shared layer the sibling serializers now use. I keep the Decoder and Encoder parameters and the beginStructure calls as they are, and wrap the result right where beginStructure returns it with StructureDecoder.wrap and StructureEncoder.wrap. That way the KSerializer signatures stay as they are. Changing the types of the incoming decoder and encoder would touch every caller.

The later calls in both methods still need a check against the wrapper's API. In other files the element calls change name or argument order, for example encodeIntElement taking the index first and the descriptor last, and decodeSerializable. I should not assume the old names still compile. endStructure also has to reach the underlying encoder and decoder. A test should round-trip a CopiaLocal with non-empty estados and generaciones maps and confirm the result is equal. It should also check that the seen mask and lecturaOk behave as before when a field is missing.